Several activities give their photo requests misleading names. The constant that launches the camera, and that routes its result in onActivityResult, is called REQ_GALLERY, even though album picks use a separate request code. The dialog's listener registration, OnclickItem, also reads oddly. These names should state what they mean, so the camera-versus-album flow is clear and nobody reuses the wrong code by mistake.

In MineInfoActivity, REQ_GALLERY (333) is passed to Kits.PHOTO.takePhoto in the dialog's onClickOne, and onActivityResult matches it to log and handle the camera shot stored in picPath. Album picks go through REQUEST_CODE_PICK_IMAGE (555). So the name says "gallery" for what is really the camera path. I plan to rename it REQ_CAMERA and keep the value 333. The class comment requires these codes to stay distinct, and keeping 333 changes no routing. I'll also switch the listener registration from SelectPicDialog.OnclickItem to setItemListener. That method has to exist on SelectPicDialog, so the dialog class changes alongside. Every caller has to move to the new name or the build breaks. ClientApplyVipActivity, OrderFeedBackActivity and OrderEvaluationActivity use it too.

The same REQ_GALLERY misnomer sits in ClientApplyVipActivity. I'll rename it there too, including the comment that refers to it. While touching those files, the cacheFile fields that actually hold the value reported by uploadImgSuc get a clearer name. Other callers of OnclickItem elsewhere in the project still need a search. Behaviour should not change. A check should confirm that taking a photo still lands in the RESULT_OK branch for code 333, that album picks still route separately, and that the dialog's item callbacks still fire.